The album callback classes in the web model package are named OpenAlbumCallback2 and OpenAlbumCallback3. The suffixes say nothing about what each one does. One returns only image URLs. The other also returns each image's pixel width and height. Anyone reading BaseWebPage's gallery handling has to open both classes to learn which is picked when uploadImage.isNeedPixel() is true. The classes should get names that describe what they send back to the page. Behaviour and the JSON sent to the "openAlbumCallback" handler must stay exactly as they are.

In BaseWebPage the gallery result handling picks a BaseAlbumCallback subclass in two places. One is the plain-URL path, when loadBase64 is false. The other is the Observable that builds base64 payloads. In both, it chooses OpenAlbumCallback2 when uploadImage.isNeedPixel() is false and OpenAlbumCallback3 otherwise. It also creates an OpenAlbumCallback2 with a null UploadImage, sets urls to null and type to 99, and sends it to "openAlbumCallback" to signal that base64 conversion has started. The only difference between the two classes is that the "3" variant carries width and height, which its own doc comment states. The numbers hide that.

I'll rename the classes to OpenAlbumUrlCallback and OpenAlbumPixelCallback and keep their bodies the same. Another option is to merge them into one class with a pixel flag. That would change what the serialized JSON contains and would need the Gson output checked against the page, so a pure rename carries less risk. Field names come from @SerializedName annotations, for example "urls", not from class names. The payload reaching the JS bridge therefore does not change.

In this file I'll update the two imports, both selection branches, and the type-99 signal object. The local variable albumCallback2 can keep its name. The null-argument constructor path still matters: with null, OpenAlbumUrlCallback leaves type 0 and extraData null until the caller overwrites them. A non-null argument still requires albumExtraTemp. Other references to the old names elsewhere in the project still need a search, including reflection or ProGuard rules that might name these classes. A test should serialize each callback before and after the rename and confirm the JSON is identical, including the type-99 message with null urls.